An app open ad that is already loaded and fresh often goes unshown. When an earlier show attempt failed, the ad stays held, but later requests to show it only call the dismiss callback. A held, fresh ad should be shown whenever a show is requested, whatever loaded it.

Right now loadAndShowAd only calls showAdIfReady when shouldLoadAd, isAdAvailable() and showAd are all true. shouldLoadAd true generally means no ad is held, so that branch rarely fires. After a failed show, the failure callback calls onDismiss, keeps the ad, and swaps onDismiss for ShowFailedCallback. shouldLoadAd stays false, so every later call goes into the !shouldLoadAd branch and never retries the ad it still holds. The fix is to stop gating the show on shouldLoadAd. Whenever isAdAvailable() and showAd are both true, the held ad is shown. I'm leaving the else-if chain as it is for the no-ad cases. I'll also update the comment in the failure callback so it says later calls retry the show.

isAdAvailable() probably already checks freshness, so a stale ad still falls through to the other branches. It needs a look to confirm that. I should also check that showing through ShowFailedCallback as the current onDismiss behaves sensibly on a retry. A test should cover this: after a failed show, calling loadAndShowAd with showAd true tries to show the held ad again. With showAd false, or with no available ad, it should keep the current behaviour.